The Hilt base class for the edition list fragment refers to its component manager, context wrapper and view-binding bound through short, unclear names such as `k8.g_2`, `k8.l_2`, `m8.c_2` and `a4.a_2`. Its entry point is a method called `E()`. Nobody can tell from the code what these are, and the class does not line up with the Hilt framework it actually depends on. I want this base class, and its sibling Hilt fragment bases, expressed in terms of the real Hilt and AndroidX types, with readable method names. Injection, attach checks and layout inflation must behave exactly as today.

Right now `EditionGarvaNixHiltFragment` is generic over a view binding bounded by `a4.a_2` and implements `m8.c_2`. It keeps a `k8.l_2` as its component context and lazily builds a `k8.g_2` under double-checked locking inside `E()`. In `onAttach(Activity)` it checks that the existing wrapper either does not exist or was built around the same activity, using `k8.g_2.c(...)`. In `onGetLayoutInflater` it clones the inflater into a new `k8.l_2`. From their use these are clearly Hilt's fragment component manager, its context wrapper, the generated-component-manager interface and AndroidX `ViewBinding`. The names just don't say so, and that makes every reader reverse-engineer the class.

I will rename to the framework's own vocabulary. The class implements `GeneratedComponentManager`, and `E()` becomes `generatedComponent()`, which is the method that interface declares. The lock field stays, and the manager field becomes a volatile `FragmentComponentManager` built from `this`. The type bound becomes `androidx.viewbinding.ViewBinding`. The component context field is typed as plain `ContextWrapper`. Both places that constructed a wrapper directly now go through `FragmentComponentManager.createContextWrapper`, for the inflater and for the context. That factory returns a `ContextWrapper`, so declaring the field as the concrete wrapper subclass would not match. The attach check uses `FragmentComponentManager.findActivity`. The assertion text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.

I considered changing only the field and method names and leaving the odd types in place. The types are the real source of confusion, though, and the class only compiles against the framework interface if the method is named `generatedComponent()`. A halfway rename would leave `@Override` pointing at nothing. I am not touching the assertion and platform-check calls on `android.support.v4.media.session.a_2` (`f` and `w`). Their meaning is unclear and outside this cleanup, so I will leave them for a separate look.

Behaviour must not drift. The double-checked lazy creation keeps its shape. `initializeComponentContext` still builds the wrapper only while `componentContext` is null, and `hasComponentContext` is computed the same way. `injectFragment` is still guarded by `injected`, so it runs once even when both `onAttach` overloads fire. It still casts the generated component to `EditionGarvaNixComponent` and then `FragmentComponent`, and `this` to `EditionGarvaNixListFragment`, so other subclasses still fail at attach as the class comment warns. Injection now calls `generatedComponent()` instead of `E()`. The `ImageLoader` import moves from `images` to `app.imageview`. That class probably now lives there, which I need to confirm before compiling.

The same rewrite has to land in `GarvaNixHiltFragment`, `CategoryListHiltFragment` and `HomeHiltFragment`. `HomeHiltFragment` extends `BaseFragment` rather than `BaseMvpFragment`, so its own base's binding bound needs checking. It also picks up `DateFormatter` from `formatting` and `ErrorReporter2` from `app.reporting`, and those type changes need verifying wherever it injects them. Any other caller of `E()` or of the old type names across the project needs a search. So do the `BaseMvpFragment` and `BaseFragment` bounds, so that `ViewBinding` satisfies them.

A test should attach an `EditionGarvaNixListFragment` and check that its fields, such as `appUpdater`, are injected exactly once. It should check that `generatedComponent()` returns the same instance across calls. It should also check that a reattach to a different activity fails with the unchanged message while a reattach to the same one passes. Finally, the context behind the inflater from `onGetLayoutInflater` should be a `ContextWrapper` from which `findActivity` recovers the host activity.